In DialogAction, the completion flows pass raw integer resource IDs to getQuantityString and getString for the "list completed" message and the undo label. The numbers give no hint of which text they point to, and they break silently when resource IDs are regenerated. These lookups should use named references from the app's R class, so they stay readable and correct.

Right now both completion paths in DialogAction do the same thing. The one that builds a LoggedItemsJob and the one that delays 350 ms before calling setCompleted on the ListService both hand fragment.execute a message from getQuantityString(2131886101, 1, 1) and an undo label from getString(2132029892). These literals are build-time IDs. They have no meaning to a reader and can point at the wrong resource once the resource table changes. The same two IDs are used in SearchFragment, and the plural one also appears in the alarm refresher, so I'm replacing them across the codebase with named references: R.plurals.lists_completed_count and R.string.undo_action.

In this file, that means importing com.prilera.R and swapping the four literals. The quantity and format arguments stay at 1 and 1, so the singular form is still selected. The call order, ContentSupplier(fragment, 12), SearchFragmentLambda(fragment, 4), and the dialog dismissal stay as they are. I'd rather use R references than wrap the numbers in local constants, because R tracks the real resources.

One thing to check is that the names resolve to the same text the old IDs did. A test should assert that completing an item shows the singular completion message with the undo action.